The edit-name screen still builds against the old helper packages for the action button, lifecycle observing, navigation and the scaffold, and it uses their old parameter names. Other account screens have moved to the current app modules, so this fragment is left out of step and probably won't compile. It needs to move to the same APIs as its neighbours so the account flow builds and behaves consistently.

EditNameFragment imports ActionButton from buttons, findNavigator from navigation, observe from observing, and createScaffoldScreenView from scaffold. It calls the scaffold with stateCollector, snackbarContent and actionContent. ManageAccountFragment and EditPhoneNumberFragment now use app.dropdown.ActionButton3, app.lifecycle, app.scaffold.createScaffoldScreenView with state/content/topBar, and ui.navigation.fragment.findNavigator, so I'll switch this fragment to the same imports and parameter names instead of keeping an adapter around the old helpers. ActionButton3 takes isLoading, not enabled, and EditNameContent's parameters become snackbarHostState and onClick. The loading state class has to be EditNameState.LoadingState, so that rename in EditNameState still needs a look.

One semantic point: the old button was "enabled" while state was Loading, which reads backwards. Under isLoading it becomes "show progress while loading," and that is probably what was meant all along. The click still dispatches EditNameEvent.BackEvent. The rest of the fragment, including the BackHandler and the observe calls, should keep working once the import points at app.lifecycle.observe, but its signature still needs checking. A test should pin down two things: the button shows loading exactly when the state is LoadingState, and tapping it sends BackEvent.